Code that shows subscribed channels has no way to read a stored channel avatar from the preferences. It needs to ask for the avatar of the n-th subscribed channel and get nothing back when none was saved, so the UI can show avatars or fall back cleanly.

The Analytics class already works as the home for static preference reads. isSubsFeedEnabled and isFirstSubscriptionsFetch each pull one value through getPreferences(context), and the key names sit in private constants at the top of the class. Nothing there reads subscription avatars, so callers would have to build preference keys themselves. I'll follow the same pattern: add a SUBSCRIPTION_AVATAR key prefix with the index appended, and a static getSubscriptionAvatar(context, index) that returns the stored string wrapped in the small AvatarData value, which holds only the URL.

A missing entry has to come back as null, not as an AvatarData holding a null URL. That way callers test one thing. I'm not checking index bounds: any index simply maps to a key that may or may not exist. Whatever writes these avatars has to use the exact same "subscriptionAvatar" plus index key scheme, and that writer still needs a look. A test should store a URL under index 0 and check it comes back, and check that an index with nothing stored returns null.